The result card lambdas in the host-to-IP tools page carry dead locals. Each case casts its scope argument to a concrete scope type (a lazy item scope in one case, a column scope in the other) and casts the composer argument to Composer, and then never uses either value. Only the ComposerImpl cast is needed. These unused casts and their imports clutter the file and make the lambda bodies harder to read. I want them cleaned out and the rendering behaviour left exactly as it is. The same cleanup applies to the matching section content class.

In HostToIpResultContent, invoke switches on caseIndex. Case 0 wraps the result section in a card. The default case draws the body: the result title and the resolved text, or a dash when it is empty. Both cases begin the same way. They cast scope to LazyItemScopeImpl or ColumnScopeInstance, cast composerArg to Composer, and then cast that Composer again to ComposerImpl. Neither itemScope nor columnScope is read anywhere later in the case. The plain Composer local serves only as an intermediate step on the way to ComposerImpl.

The cleanup is to drop the two scope locals and the Composer local, and to cast composerArg straight to ComposerImpl. Once those go, the imports for ColumnScopeInstance, LazyItemScopeImpl and Composer have no users left in this file, so they should go too. ComposerImpl, PersistentCompositionLocalMap and the other runtime imports stay, because the bodies still call into them.

I could keep the casts as a runtime check on the scope type, but that buys nothing. The scope is never used, and a wrong type would only turn into a ClassCastException with no benefit. The composer cast is different: it still fails the same way if the argument is not a ComposerImpl, so behaviour for a mismatched composer does not change. The changedFlags handling stays the same. shouldRun is still true unless the 0x11 mask equals 16, forceFlag is still bit 0, and the shouldExecute and skipToGroupEnd paths are untouched.

HostToIpSectionContent has the same pattern in both of its cases, so I apply the same edit there, along with its now-unused imports. Other tool pages probably share it as well and deserve a look. A test should check that both the card and the body still render. The body should show the resolved text when there is one and a dash when it is empty. It should also confirm that recomposition with unchanged flags still skips, which a Compose UI test over the host-to-IP screen can cover.